In SuperDocActivity, the two branches that handle more than one cursor result build their String[][] table through reflection and a cast. That is clumsy and hard to read, and it pulls in an import only for this. These tables should be allocated the ordinary way, and query-result handling should stay exactly the same.

When countres is greater than 1, both result-handling blocks in SuperDocActivity fill an int array with {countres, 3}. They then call Array.newInstance(String.class, dimensions) and cast the result to String[][] to get vals. Each row later receives cursor columns, starting with cur1.getString(0) at index 0. The reflective call gives a countres-by-3 array of nulls, the same as a plain new String[countres][3]. So the reflection adds no flexibility. It only costs readability, a cast, and the java.lang.reflect.Array import.

I'll replace both allocations with new String[countres][3] and drop the dimensions arrays. Once these are gone the import is unused, so it comes out too, though I should make sure nothing else in the file uses reflective Array. Nothing else changes: vals stays final for the dialog callbacks, and the filling loop and items are left alone. A test should check that with several matching rows the chooser still lists every entry and that picking one uses the right vals row.